When the app has expired, a signed-in user who still has newer terms of service to accept should see only the expired screen with its listener and owner hints. No terms prompt or other screen should open on top of it, because such a screen would close at once and leave the user confused. The start-up test should check this case.

Today startEndsOnExpiredWithHints runs the start flow through _expired() and only checks the hint texts in expired_listener_hint and expired_owner_hint. It does this with no user signed in. So it never covers the case where a stored user carries a pending terms URL. That is the case where the flow would probably try to push a terms-acceptance screen. Over the expired screen, that screen would close at once. I want the test to pin down that nothing is started there. I still need to check the production start path to confirm it holds back the prompt when expired.

I'll extend the existing test rather than add a new one, so the hint assertions also run under this state. Before _expired(), I store a logged user through PreferencesManager with the application context and a null second argument. The user is User(1002), with setAcceptLatestTosUrl pointing at ApiServer.getBaseUrl() plus "/terms/2". Then I call singleton(UserManager.class).restore(), so the manager picks the user up before the flow starts. The order matters: if restore runs after _expired(), the flow would never see the user. After reaching the expired activity, I assert that shadowOf(application).getNextStartedActivity() is null, with a short comment saying why.